The login-and-count section of the subtitle search sits inside a `synchronized (SubtitleApi.class)` block, but its body is indented at the same level as the block itself. A reader can easily take the token check, the login call and the `requestCounter` increment to be outside the lock. The indentation should show exactly what is guarded, with no change in behaviour, so future edits don't move code across the lock boundary by mistake.

Today the search path enters `synchronized (SubtitleApi.class)`. Inside it, if `SubtitleApi.token` is null, it calls `LogIn` through `SubtitleApi.getClient(sortKey)`. It leaves the labelled `search` block on a non-"200 OK" status, an empty token or any exception. Otherwise it stores the token. Then it increments `SubtitleApi.requestCounter`. All of that is inside the lock, and the closing brace comes only after the increment. The code is correct, but the body is written flush with the `synchronized` line, so the block reads as if it ends early. The comment about the counter, and the note that login failures leave the count untouched, both depend on knowing the increment is guarded together with the login.

I'm only re-indenting. Restructuring, such as pulling login into a helper or replacing the lock with an atomic token holder, would change behaviour around `break search` and the later finally block that decrements the counter and logs out. That is out of scope. Every statement, every `break search` target and the brace positions stay as they are. Only the leading whitespace of the block body moves one level in, and the counter comment moves with the increment.

The request path in `SubtitleRequests` has the same pattern with the same misleading indentation, so I'll indent it the same way in the same pass. There, early `return results` takes the place of `break search`. Since nothing executable changes, existing tests should pass unchanged. A review that compares the two files with whitespace ignored should show no difference.